The grid wrapper's method names don't match what they do. "setLinesVisible" actually changes focus-on-Enter behaviour, "isEditing" really reports whether the editor can be closed, and "cancelEdit" just closes the editor. Callers get behaviour they didn't ask for. Panels also need to show a given row, toggle the header and redraw a row through the wrapper, and to pass columns without building an array by hand.</reasoning_effort>

Today setLinesVisible(boolean) forwards to grid.setFocusOnEnter, isEditing() returns grid.canCloseEditor(), and cancelEdit() calls grid.closeEditor(). The names promise something else. isEditing in particular reads as the opposite of "can close", so a caller branching on it could easily get the condition backwards. I'd rather rename these to setFocusOnEnter, canCloseEditor and closeEditor, so each one mirrors the grid call it delegates to, than reinterpret or invert their results. Any caller of the old names has to be found and moved, and I need to check each one against what it actually expected.

I'm also adding thin passthroughs. redrawRow(int) goes to grid.redrawRow, showRow(int) goes to grid.ensureRowVisible(row, 0), and setHeaderVisible goes to grid.setHeaderVisible. A method just above already calls grid.redrawRow(row), so I need to confirm its signature so the new redrawRow doesn't clash with it. setColumns becomes varargs, which stays source-compatible with existing callers that pass a Column[] array. A test should pin down that each renamed method reaches the matching grid call.